When two user libraries are added to the application library browser and one folder's name begins with the other's (for example "user" and "user2"), search results from the second library land under the first one. The "(n matches)" counts are then wrong, and the results cannot be selected under the library that really holds them. Each search result should appear only under the library folder that actually contains the file. Libraries whose names share a prefix must stay apart.

In AbstractLibraryBrowser, search results are spread over library paths by taking the first entry in paths for which tagPath.contains(s) is true. That is plain substring matching. A file under dir/user2 has a path string that contains dir/user, so if the "user" library comes first in paths, gasket.mph from user2 gets counted and placed under "user". The Javadoc says the same thing ("whose text it contains"), so the bug is in the rule itself, not a slip.

I want the check to compare path components rather than characters. A library should match only when the result sits at or below that folder, or when the two paths are otherwise related component by component. Reordering paths longest-first would hide the clash for this pair, but it would still accept matches in the middle of a string and would still depend on order. So I'll route the filter through a helper that compares whole path segments, and I'll update the Javadoc to say "holds it". Details to settle in the helper are separators, a possible trailing slash, and a result that equals the library path. Results that belong to no library are still dropped, and a missing data node still triggers a sync.

The test should add a second library, user2, whose name begins with "user". It should put a file in a subfolder, sub/gasket.mph, and it should be able to select that file under user2 after searching "gasket". It should also keep the earlier sink and valve checks. The extra files push the indexed count past five, which the test comment ties to indexing under a progress. The handling of that lives in other code that I still need to check.